The notifications screen has no end-to-end check that points earned for posting a meal reach the user. When Mia posts a meal, she earns its postMeal points, 5, and her notifications should read "You got 5 bonuts". We need coverage so a regression in that path is caught.

The existing NotificationTest cases cover "follow" and comment notifications. The pattern is to create data through TestUsers.rest as another user or as the test user, open MainPageActivity through Launcher.open, tap icon_notification_layout, and wait for text. Nothing yet checks the points-award path. According to the comment I'm writing, posting to classes/Meals makes the backend write Mia's UserScores row. The 5 is the postMeal amount. The exact wording "You got 5 bonuts" probably still needs a check against the app's string resources.

I'll reuse the same helpers and do the POST to Meals with Mia's session token, so the backend attributes the points to her. The user field is set as a _User pointer to her objectId. I'm not asserting on the stored row. Waiting for the rendered text checks the whole chain: backend hook, notification fetch and display. It's an end-to-end test, so it is slower, but it matches the file's style. The name follows the f-numbered ordering as f09.